The module init class is hard to read and maintain. Every resumable method keeps its state-machine position in a local with an opaque name such as $1tmpstatevar0n, $8tmpstatevar0n or $15tmpstatevar0n, which obscures what the switch is dispatching on. The statement that creates the annotation data map is wrapped in redundant casts and parentheses, and it keeps an import alive only for one of those casts. I want these methods to read plainly while behaving exactly as they do now, including suspend and resume through strand frames. That makes future edits and reviews of this class less error-prone.

Each resumable method in this class ($gen$$0046$0060init$0062, the start and stop counterparts, and the module init and start drivers) follows the same pattern. It declares an int state local initialised to 0. If $strand.resumeIndex is above 0, it pops a frame and restores the locals and the state from it. It then switches on that state, and the cases fall through. The drivers assign the state before each call that may yield and break out when $strand.isYielded() is true. After that, a new frame is filled in with the current locals and the state and pushed back onto $strand.frames. The logic is sound. The trouble is that the local carries names like $1tmpstatevar0n and $15tmpstatevar0n, and why it is named that way is unclear. The numbering means nothing to a reader and differs from method to method for no visible reason.

I plan to call this local simply state in every method. A Java local's scope is its method, so reusing the same name across all five methods is legal, and no method already has another local called state. The frames expose a field named state, but it is always reached as frame.state, so there is no shadowing or confusion with the local. I will rename each use in a method together: the declaration, the restore from the frame, the switch selector, the per-case assignments in the drivers, and the save into the new frame. Missing one would break compilation. I considered a longer name such as resumeState, but the frame field is already called state, and using the same word makes the save and restore lines read symmetrically.

The annotation data line builds a TypedescValueImpl for a map of TYPE_ANY. It casts it to TypedescValue, calls instantiate, and passes an empty BMapInitialValueEntry array cast to BInitialValueEntry[]. Both casts look redundant. Java arrays are covariant, so if BMapInitialValueEntry is a subtype of BInitialValueEntry, which is probably the case, the array can be passed directly. Calling instantiate on the implementation class should resolve the same way, since it presumably implements the interface method. I still need to confirm that instantiate is public on TypedescValueImpl with a compatible signature and that no overload makes the call ambiguous. The outer MapValue cast on the result has to stay, because $annotation_data is a MapValue. The extra parentheses around the BMapType constructor and around the whole construction can go.

Once that cast is gone, the import of BInitialValueEntry is probably unused. I will check the rest of the class for other references before removing it. An unused import is harmless, but it is misleading, and a style checker would flag it.

Nothing outside this class should need to change. The frame classes keep their state field, and the method names and signatures stay the same. The values saved into and read from frames are also unchanged, so callers and the strand machinery see identical behavior.

For tests, I want to confirm that module init and start still run the dependency initialisers in order. I also want a case where a callee yields, so that the frame records the right state and resumption re-enters at the same case instead of repeating earlier steps. A further check should confirm that $annotation_data is still created as an empty map whose type is a map of any. The stop path should run with no changes in behavior.